The Thrift struct IncomePaymentTO, the payment-method income record, calls the Thrift runtime and the TypeDoc/FieldDoc annotations through single-letter names: TBaseHelper.a, iprot.w(), oprot.a(...), schemeField.b, annotation attributes a/b/d/f/k. These do not match the names the runtime and annotation types declare, so the class probably cannot be built against them. Its sibling structs, such as PayDetailTo, RotaBizPaymentTo and IncomeDetailItemTO, have the same problem. The struct needs to use the real API names with no change in behaviour. The wire encoding, comparison order and documentation metadata must stay exactly as they are.

Right now every runtime call in IncomePaymentTO goes through a name whose meaning I can only work out from context. The TypeDoc annotation sets a, b and c. Each FieldDoc sets a, d, f and k. compareTo calls TBaseHelper.a. The standard scheme reads with iprot.j(), l(), w(), x(), z(), m() and k(), and it branches on schemeField.b and schemeField.c. The writers pass everything through an overloaded oprot.a(...) and finish with d(), e() and c(). read and write choose their scheme with F(). Nothing here says what any of these is, and I expect they do not resolve against the Thrift and doc-annotation types the project builds with.

The context gives each mapping. The annotation values are plainly a name, a Chinese description, an empty example string and a Requiredness, so a/b/c on TypeDoc become name/description/category. On FieldDoc, a/d/f/k become name/description/example/requiredness. The field loop compares against 0 as the stop marker, so schemeField.b is the type and the switch on schemeField.c is over the id. The comments already say 8, 10 and 11 are i32, i64 and string. That makes w, x and z readI32, readI64 and readString, and the fallback TProtocolUtil.a is skip. j/l/m/k bracket the struct and each field. On the write side, e() then c() at the end must be writeFieldStop followed by writeStructEnd.

The one place that needs care is the overloaded oprot.a. The overload was resolved by argument type, and now I have to name each call myself. An int written with writeI64 would still compile through widening, but it would put an i64 on the wire under a descriptor that says i32. So payType, businessType and seqType take writeI32. income, payed, expense and payTime take writeI64. payTypeName, businessName and date take writeString. The descriptor calls become writeFieldBegin and writeStructBegin. The same split applies to the tuple scheme, where oprot.a(optionals, 10) becomes writeBitSet and iprot.b(10) becomes readBitSet. I could simply add short-named shims alongside the runtime, but that keeps the unclear names and just moves the problem elsewhere. Using the declared names directly is what the rest of the generated-looking code expects.

Behaviour has to stay identical. Field order in compareTo and in both schemes stays as it is. The bitset count stays 10, with bit i meaning field id i+1. The null checks around string fields in the standard writer stay. Mismatched or unknown ids still fall to skip with the incoming type, and validate() still runs at the end of read and at the start of write. The schemes lookup keyed by getScheme() keeps its current limitation: only the registered StandardScheme and TupleScheme are found.

The same renaming is needed in PayDetailTo, RotaBizPaymentTo and IncomeDetailItemTO, whose annotations and TBaseHelper calls use the same short names. Other structs in the package probably need it too, so I should search the whole project for TBaseHelper.a and for `a =` inside TypeDoc and FieldDoc blocks rather than trust memory.

Tests should round-trip a fully populated IncomePaymentTO through a binary or compact protocol and through the tuple protocol, checking equals afterward. They should also cover a partially set instance, so the bitset and the optional-field checks are exercised. A standard-scheme read of a stream with an unknown field id, and one with a known id carrying the wrong type, should leave those fields unset. A compareTo check should pin the ordering across ints, longs and strings, and a reflection check should confirm the annotation attributes carry the expected names and descriptions.